In ShareHelper, the private helper that writes the share screenshot to a file is called getBitmapUri2. The name is misleading: it returns a File, not a Uri, and the "2" says nothing. It should get a name that says what it does, so readers of the share flow aren't confused.

getBitmapUri2 takes the bitmap captured from shareLayoutLL. It writes it as a PNG named with a millisecond timestamp into the app's external Pictures directory and returns the File, or null. The Uri is only produced afterwards, in the caller's run block, through getUriForFile. So the current name describes the wrong return type, and the numeric suffix hints at an older variant that isn't relevant here. I'll rename it saveBitmapToShareFile, which describes the side effect and the result. I prefer that to getBitmapFile or similar, because "get" hides the fact that it writes to disk.

This is a pure rename. The body, the null handling and the FileProvider authority requirement stay as they are. The method is private, so only call sites in this class need updating. I'll still search the project for the old name in case something refers to it. No behaviour changes, so existing share tests should pass unchanged. At most, a test could pin down that a non-null PNG file appears in the Pictures directory.